Other apps sometimes launch image editors with the action "imageeditor.intent.action.EDIT_WITH_STICKER" and an image URI. Our editor activity should accept that action the same way it accepts SEND and VIEW for PNG images, so it shows up as a target. A test should confirm it resolves.

The start test loops over intents for a PNG content URI. Today there are two: ACTION_SEND with the image in EXTRA_STREAM, and ACTION_VIEW with data and type set. For each one it resolves the activity through the package manager and checks that the result is PEActivity. Nothing covers the sticker-edit action. I think that is because the manifest does not declare it yet, so such intents would not reach us. The test file has no hook for this, so the intent filter in the manifest still needs a look, and a new filter for that action with an image MIME type is probably needed.

The simplest test is one more entry in the existing array. The new intent carries the URI and "image/png" through setDataAndType, like the VIEW intent does. That way the same resolve-and-launch checks run on it, and I don't need a separate test method. The test should pin down that PEActivity resolves for this action with that data and type.